The audio/video list fragment (FileListFragment3) still imports StringTable from the old strings package, and it looks up its child views through a ViewFinder helper in a views package. Neither fits the package layout the rest of the app is moving to: other screens already get StringTable from app.shape and use the AndroidX view-binding lookup. Because of the mismatch, this screen either fails to build against the new layout or keeps a duplicate helper alive. The fragment should use the same shared StringTable and the standard AndroidX child-view lookup as its sibling screens, with no change in behavior.

Right now the fragment inflates R.layout.fragment_audio and then walks a nested chain of null checks. It finds btn_search_view, btn_search_view_quit, edit_search_view, list_file_view, panel_search_view, panel_sel_file_type and tl_file_type in turn, each through ViewFinder.findChildView. It updates missingId before each lookup, so a failure can report which id was absent. Only when every view is found does it build the DatePickerStyle holder around the root FrameLayout.

The problem is with the dependencies, not the logic. StringTable comes from strings, and the lookup helper comes from views.ViewFinder. Sibling classes are already being pointed at app.shape.StringTable and androidx.viewbinding.ViewBindings, so this file needs to follow or the project ends up split across two sets of packages. AboutMeFragment uses ViewBindings.findChildViewById. Here I keep the findChildView name at the call sites, on the assumption that the ViewBindings type resolved in this project exposes that name. I still need to check that, because the stock AndroidX class names its method findChildViewById.

I'm choosing to swap only the imports and the call-site qualifier, not to rewrite the lookup as plain root.findViewById or to restructure the nested checks. That keeps the missingId bookkeeping and the order of the checks exactly as they are. Any caller that relies on which id gets reported when a view is missing sees no difference. The edge case that matters is an absent view: the lookup must still return null and not throw, so the existing null checks keep working.

Beyond this file, I have to make sure the old strings.StringTable and views.ViewFinder have no remaining users before anyone deletes them, and that every StringTable constant this fragment reads exists under app.shape. A useful test inflates fragment_audio and confirms that all seven views resolve and DatePickerStyle is built. It should also check that a layout missing one of those ids leaves inflated null, with missingId naming that id.